Two tests in NonVipProcessTest, one covering the play-video card tapped once with ads off and one covering the reward that starts processing, each repeat the same long setup. Each enables ads, sets a feature quota for reward videos, logs in, starts the app, waits for the quota to arrive, and opens the processing screen for the move effect. The only difference between the two copies is the number of reward views allowed. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with test behaviour unchanged.

Right now both play-video tests open with the same nine lines of setup. Each adds an "ad" catalog entry with advertFlag 1 and a "featureQuota" entry whose key "11" has handleNum 1 and a limitNum. Each calls login() and startApp(), then waits until AdManager.isShowAd is true and the "restSeeAdVideoCount23" preference equals the expected count. Each builds the ZQPictureProcessActivity intent with type 23, opens the activity, and advances 7000 ms so the fake analysis locks the preview. The first test uses a limit of 1 and the second a limit of 3. Nothing else in the setup differs.

I'll move this into a private helper that takes the number of views and returns the opened process activity. The view count has to feed two places: the limitNum in the quota JSON, and the expected value in the waitFor condition. Passing one parameter to both keeps them consistent. Today that consistency depends on editing two literals by hand.

I could move the setup into an @Before method or push it up into ProcessFlowTestBase. Neither fits well, because the count differs per test, and the other tests in this class probably need different setup. A small parameterised helper scoped to this class is the narrowest change. I'll give it a short doc comment saying which state it produces: a non-member with ads on, the given number of reward videos left for type 23, on the processing screen after the preview has locked.

Two Java details need care. The lambda passed to waitFor captures both main and the views parameter, and both are effectively final, so it compiles. The quota JSON is now built by string concatenation around the number, so I have to get the quoting and closing braces exactly right. Otherwise the backend would get malformed JSON and the wait would probably time out rather than fail clearly. The helper declares throws Exception, the same as the tests, so the checked exceptions from open() and the other calls still propagate.

The test bodies after the setup stay exactly as they are. The first still asserts the noVipImgPlayVideo card is VISIBLE. The second still drains started activities, clicks the card, checks that restSeeAdVideoCount23 drops to 2, and checks there is no further picture request. There is no new behaviour to test. The check is that both tests pass as before, which confirms that the helper reproduces the quota and screen state each one relied on.